The About screen still depends on the app's own clipboard helper. That helper is being retired in favour of the shared one in the common utils package, and its `copyText` call no longer fits. The screen should copy the filing number through the shared helper, the same way the other screens do. It should also stop assuming that the list of about entries is always present. When that list arrives as null, the page should show no entries and no dividers, and it should not crash.

Today AboutActivity imports `com.dalsaria.rtc.utils.ClipboardUtils` and calls `copyText` in `onBeianNumberClick`. The other call sites are moving to `win.regin.utils.ClipboardUtils.copyToClipboard` with the same (text, context) arguments. The consult history adapter, the consult detail screen and the wallet account detail screen all do this. So here I swap the import and the method name and keep the argument order. The toast and the web view launch to the registry site stay exactly as they are.

The entry-building observer calls `it.forEachIndexed` and `it.size` directly. With the shared observer, the delivered list is probably nullable, much like the wallet detail screen now handles a nullable `it`. I wrap both uses in `orEmpty()`. A null payload then behaves like an empty list, so nothing is inflated and no divider is added. The `removeAllViews` call just before the loop is unchanged. I considered an early return on null, but `orEmpty()` keeps the loop and the divider check reading from the same sequence and keeps the flow linear.

The divider rule must not shift: a divider goes in only while `index < size - 1`, so three entries give two lines and the last entry gets none. A test should pin down a few cases. A null list should leave `linearLayoutTop` empty. A single entry should produce no divider. Three entries should produce three rows and two dividers. Tapping the filing number should put the `beian_number` string on the clipboard.